When changing a recorder's password from the device list fails because the recorder keeps its old password, the app still acts as if it worked. It saves the new password and tries to open the device. It should treat this as a failure and tell the user why in the password dialog.

In the password-change callback of DeviceConfigListFragment, errorCode 0 and -1 both go down the success path. That path calls device.setPassword(newPassword), shows mProgressBar and then hides the password dialog. But -1 means the recorder refused the change, so the stored password no longer matches the device and the user gets no word of it. The fix is to make the success branch test for 0 alone. For -1, the fallback should show the dedicated password_dialog_error_change_fail string, because getErrorStringByID probably has no sensible entry for -1. Other codes keep their existing lookup. DeviceConfigEditFragment gets the same treatment.

In this fragment the dialog's OK button has already hidden the dialog and the progress bar is probably on screen. Setting the description text alone would write to a view nobody can see. So the failure branch also needs to hide mProgressBar and call showDialog() again, before it sets the error text. A test should fire a -1 callback and check three things: the device's stored password is unchanged, the dialog is visible showing the change-fail string, and the progress bar is gone. It should also check that 0 still stores the password and starts opening the device.